The register binding's property-change callback matches field ids against hard-coded numbers (0, 35, 88, 45). These values silently go stale whenever the project's generated binding-resource ids are renumbered, for example when a bindable property is added. When that happens, error messages stop refreshing. The callback should follow the real ids so confirm-password, password and email error updates keep reaching the views.

Right now onChangeSignUpModel in FragmentRegisterBinding compares fieldId with literals. It treats 0 as the whole RegisterModel and sets dirty bit 0x1. It treats 35 as confirmPasswordError (0x10), 88 as passwordError (0x8) and 45 as emailError (0x4). Any other id probably falls through without a rebind. The numbers mean nothing by themselves. They only work as long as the generated BR class happens to assign those values. Another binding in this change maps confPasswordError to 34, so the register model's confirmPasswordError is a separate property. That makes a hand-typed mistake easy to miss.

I am importing com.lorvilia.mobikul_cs_cart.BR and replacing each literal with BR._all, BR.confirmPasswordError, BR.passwordError and BR.emailError. The dirty-flag bits stay exactly as they are. I prefer this over renumbering the literals, because BR is the source the model's notifyPropertyChanged calls use, so the two sides cannot drift apart. The login, forgot-password, profile, wishlist and address-form bindings get the same treatment. The 97 literal in FragmentMyProfileBinding.setVariable still needs a look. A test should fire each BR id on RegisterModel and check that the matching error view rebinds.